When the view is zoomed out, pressing on an edge segment close to an existing bend, inside the hit distance but more than 10 world units away from the bend, and then dragging, pulls out a neighbouring segment instead of the one under the pointer. The segment that was pressed should be the one pulled out, at any zoom level.

When the press is not within 10 units of an existing handle, EdgeBendMode asks `p.segmentAt(wx, wy)` for a position and adds two bends with the same coordinates, leaving a zero-length segment for the drag to pull out. The code uses that position as if it were a vertex index. It compares it against `p.size()-1` and, for the last segment, reads `pointAt(p, p.size()-1)`. Otherwise it inserts at `p.vertexAt(handlePosition)`. The numbering `segmentAt` returns is probably one ahead of that. So the bends end up one vertex too far along the route, and the drag moves the wrong segment. At normal zoom this is hard to notice, because a press near a bend usually lands within 10 units and simply grabs the existing handle. At low zoom the hit distance covers more world units, so the broken path is reached.

I'll make the mapping match the "end of the pressed segment" meaning. An interior segment will use `vertexAt(handlePosition - 1)`. The last-segment case will trigger only when `handlePosition > p.size()` and will take `pointAt(p, p.size()+1)`. The non-positive case still adds nothing. A test at zoom 0.2 should check the full route after a drag on an interior segment and after one on the final segment, pressing 15 world units from a bend each time.